Several Robolectric test classes each carry their own copy of the same code for faking an active connected network, and the same goes for the small view helpers that click, type into and read text from an activity's views. CourseScreenTest even reaches into PlayLessonTest's static helper just to get Wi-Fi. This duplication makes the tests harder to maintain and couples unrelated test classes together. I want these helpers to live once in the shared test support class, so any test can set the network type or poke at views the same way. No test should change its behaviour.

In the play-lesson tests, a package-visible static `wifi()` gets the ConnectivityManager from the application and uses the Robolectric shadow to install a connected `ShadowNetworkInfo` of type TYPE_WIFI. DownloadTest and NetworkServicesTest each have a private `network(int type)` that does the same thing for any type, but they get the manager from their own `app` field. CourseScreenTest calls `PlayLessonTest.wifi()` directly. LoginScreenTest privately defines `click`, `type` and `text` over `findViewById`. This is copy-paste, and one test class depends on another.

I will put a single `network(int type)` in TestSupport. It will use `RuntimeEnvironment.getApplication()`, which is what `wifi()` already does, so it does not depend on any test's fields. It keeps the same arguments to `ShadowNetworkInfo.newInstance`: DetailedState.CONNECTED, the given type, subtype 0, available true, State.CONNECTED. I prefer a type parameter over keeping `wifi()` as a named wrapper. The download and network-service tests need TYPE_MOBILE too, so one parametrised method covers every caller. Call sites will pass `ConnectivityManager.TYPE_WIFI` explicitly. I will also move `click`, `type` and `text` into TestSupport as public statics and static-import them in LoginScreenTest.

After the move, every caller has to be rewritten, and the imports left unused need to be dropped: Context, NetworkInfo and ShadowNetworkInfo in the test classes, EditText and TextView in LoginScreenTest. CourseScreenTest now needs a ConnectivityManager import. TestSupport gains the Android, widget and shadow imports. No new test is needed. The existing quota, download-queue and Wi-Fi-refresh tests should pass unchanged, and that shows the shared helper installs the same network state as before.